Several login fragments start the login web page through their host activity, passing a bare 333 as the request code. The host activity matches results against its own code, so the two values can drift apart unnoticed. Both sides should refer to one shared value, so that the web page's result keeps reaching the activity's handler.

Right now ForgetFragment starts LoginWebActivity with getActivity().startActivityForResult(myintent, 333) in two places: the forget-password branch and the btn_forget_account branch. A comment notes that the result goes to the host activity's onActivityResult, not to this fragment. So the fragment and LoginActivity have to agree on the request code, and a hard-coded literal hides that link. The fix is to use LoginActivity.OPEN_WEBVIEW_TAG. I'll have to check that this constant exists and is 333, or whatever value the activity's onActivityResult actually matches on.

The same 333 literal shows up in ForgetFragmentHK and TWLoginByPhoneFragment, each with its own host activity (LoginActivityHK and TWLoginActivity). Each should use its own activity's constant, not one global value. I'm keeping the calls on getActivity() instead of moving them to the fragment, because the result is meant to reach the activity. Redirecting it would require fragment-side handling. A test should confirm that completing the web flow from each of these fragments still triggers the activity's result handling.